CoinImageButtonBindingImpl does not compile. Its constructor runs statements before calling super, and it sets a tag on a `layout` field that the base binding does not have. The coin image button binding needs to build again from its three layout slots so the screens that use it can load.

The public constructor calls gk3.f0(view, 3, null, null) to get the slot array, casts slot 1 to ImageView and slot 0 to ConstraintLayout, and only then calls super. Java rejects that, because super must be the first statement. It then clears the tag on this.layout, but the base class CoinImageButtonBinding exposes rootView and icon, not layout. The base also needs a matching constructor taking (View, ImageView, ConstraintLayout, TextView), and I'm adding that there. Its ImageView field becomes image.

I'll have the public constructor delegate with this(view, gk3.f0(...)) to a private constructor that takes the array. That way super's arguments can come from it while f0 still runs only once. Inlining f0 into each super argument would walk the view tree several times and cast slots from different arrays, so I'm avoiding it. I pass null for the base txt because the Impl keeps label itself from slot 2. The tag-clearing then targets rootView. A test should inflate the layout and check that image, rootView and label are set with their tags cleared.